Callbacks that arrive after a screen or tab is gone can crash the app or do stray work: a late bridge reply hitting a detached fragment's views, a failed change, or the splash screen's delayed auto-connect firing after it is destroyed. The tests should catch such main-thread crashes instead of missing them, and should be able to wait a fixed time for late work.

The test setup helper currently only re-enables DebouncingOnClickListener clicks. When RxAndroid delivers an error on the main thread, it hands the crash to the thread's uncaught exception handler. In the app that kills the process, but under the tests it may not stop the test at all, so a late callback that touches dead views could pass unnoticed. I set an uncaught exception handler on the current thread that rethrows the crash as an AssertionError, so a main-thread crash fails the test.

The new tests also need to let time pass while late replies arrive and then check that nothing happened. waitFor already runs the main looper until a condition holds, so settle can reuse it with a condition that becomes true once the deadline passes. That way it runs the looper just as waitFor does instead of sleeping without running it. The tests built on this cover a detached lights tab, which should get no rows until it is attached again, and a failed group change that should only be logged.